In the second-level node of the Beidou list, the point name only appears when the item also has bdParam data. When bdParam is missing, the name field is never set, so rows can look blank or show text from a recycled row. The name should always appear, with the status dot only when bdParam is present.

Right now `SecondProvider` reads `bean.getBdParam()` and sets `binding.pointName` only inside the branch where both `bdParamBean` and `bean.getPointName()` are non-null. In that branch it builds a `SpannableStringBuilder` with the dot and then appends the name. Any other case leaves `pointName` untouched. Because the list probably recycles views, a row without bdParam can keep whatever text the previous bound item left there. Otherwise it stays empty.

The fix is an else branch that sets the plain `bean.getPointName()`. This keeps the spannable path unchanged and covers both missing-bdParam and missing-name cases. A null name then clears the view instead of leaving stale text. I considered splitting the condition so the name is always appended, but that would change the dot logic, and the dot should stay tied to bdParam. I'll also update the comment. Tests should check three things: bdParam null with a name shows that name, a null name clears the field, and the bdParam-plus-name case still shows dot plus name.